The generated data-binding classes that drive RecyclerViews still call an assortment of older helper APIs. Across screens the same job goes through several differently named binder types, layout-manager factories and adapter setters. This includes the favourite-team card on the profile, which shows a squad grid of three columns. The ask is to move every such binding onto the bindingcollectionadapter2 library's API and its item-binding interface, so all lists bind the same way. Each screen must keep its current layout, including the squad grid, and update its list exactly as it does now.

In ProfileFavTeamBinding the squad list is bound through a local `ItemBinder<Squad>` that is read from the view model. `RecyclerViewBindings.setItems` wraps it with `ItemBindings.wrap` and passes it along with the `ObservableArrayList<Squad>`. On the branch that also wires the bottom click listener, the layout comes from `RecyclerViewBindings.setLayoutFactory` with `LayoutFactories.create(3)`. Other binding classes do the same work through differently named helpers such as `BindingAdapters`, `ItemBindingConverter` and `LayoutManagerProvider`. The aim is one API everywhere, so this file moves with the rest onto bindingcollectionadapter2.

I am changing the local to `OnItemBind<Squad>`. I am replacing the wrap call with `ItemBinding.of(squadBinder)` handed to `BindingRecyclerViewAdapters.setAdapter`, keeping the same three trailing nulls. The layout becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(3)`. I could have kept each old wrapper and only repointed its internals. Calling the library directly matches what the sibling bindings are switching to, and it drops a layer of indirection. The dirty-flag masks and the jacoco probe indices stay as they are, so when each call runs does not change. That includes the comment saying the adapter call also runs when only bit 1 is set, so adds and removals reach the RecyclerView.

The view model probably still exposes the binder under the old type. FavouriteTeamVM's getter needs a look so it returns an `OnItemBind<Squad>`. Any item layouts that assume the old variable IDs should be checked too. A test should confirm two things: a bound RecyclerView ends up with a three-span grid, and adding or removing a squad in the observable list updates the adapter.